On the signup profile step, the photo field is drawn by a separate field class instead of the profile photo composable in the picker package that the other signup pickers come from. Tapping the step's next button also sends the wrong signup event. The step should use the picker's photo composable and send the dismiss event when next is tapped.

Right now ProfileSectionKt draws the photo with ProfilePhotoField.render. It passes profilePhoto, isUploading and a click lambda that launches ShowPhotoSheetTask on the coroutine scope. I want the same inputs to go to app.picker.ProfilePhotoKt.ProfilePhoto, which sits beside DropdownField and ItemListKt. Once nothing else in this file uses the ui.fields import, I can drop it. ProfilePhoto takes its click callback as nq.a_2, but onPhotoClick is built as a Function0 returning Unit, so I plan to cast it. Whether that cast holds at runtime still needs a look. Another composable wrapper wraps its lambdas in asJava adapters instead of casting, so if the cast turns out to be unsound, wrapping is the fallback.

The memoized onNext lambda now invokes onNextClick with SignupEvent.ProfileNext. It should send SignupEvent.DismissEvent instead. The remember logic around it, callbackChanged and the empty marker, stays as it is. A test should compose the profile section, tap the photo and check that the sheet task launches. It should also tap next and check that onNextClick receives DismissEvent.INSTANCE.